Tests across the codebase still cast the results of load operations, such as `LoadInvoiceByReferenceNoOperation(...).operate()`, to the expected entity type, for example `(CustomerInvoice)`. Now that these operations return the concrete type, the casts are redundant noise. They should be dropped so the tests read cleanly, and so the compiler, not a runtime cast, catches type mismatches.

The two order tests in HAWebServicePluginManagerTest load the invoice with `new InvoiceOperations.LoadInvoiceByReferenceNoOperation("ORD-1")` and `"ORD-7"`. Each then casts the result of `operate()` to `CustomerInvoice`. The operations probably now carry a generic result type, so `operate()` already yields a `CustomerInvoice`. That makes the cast a leftover. It is harmless at runtime, but it hides whether the signature really narrowed. If the return type were ever widened again, the cast would quietly paper over it instead of failing to compile.

I'll simply delete the casts and keep the declared local type as `CustomerInvoice`. I won't switch to `var`, because the explicit type is what checks the operation's declared result. The same cleanup belongs in the sibling tests that cast `LoadSalesByCartNumber`, `LoadAdminUserOperation` and `LoadShopConnectionViaPushOperation`. The assertions stay untouched: the `assertNotNull(invoice)` check, the totals of 50000L and 25000L, and the staff name. If these tests compile and pass unchanged, that confirms the typed return values.